This is a small readability cleanup in the teleport coordinate storage item's use handler. It stores the looked-up block state in a local that is used only once to get the block, and it imports that type only for this. The wanted code has the same behaviour with less noise.

In the use-on-block handler of NVLItemTPCoordinateStorage, the code reads the block state at the clicked position with level.method_8320(p). It puts that in a class_2680 local named bs and then calls method_26204 on it to get the class_2248 block b. Nothing else reads bs, and the class_2680 import probably exists only for this line. I want to chain the two calls directly into b and drop the now-unused import. The instanceof NVLBlockTeleportTarget check and the player null check that follow stay exactly as they are.

I could keep the local for future use, but nothing needs the state itself, so inlining is the simpler choice. The behaviour does not change: the same state is read at the same position. A test only needs to confirm that using the item on a teleport target block still sets up the stored coordinates as before.